The Compose helper that hosts fragment screens no longer builds. The shared theme composable it wraps content in is now called galmeroTheme, and `LocalIndication provides null` no longer type-checks. Fragment-hosted Compose screens should compile again, use the current theme, and keep the default click indication turned off.

Right now `Fragment.loadComposeScreenView` calls `setContent`, wraps the screen in `AppTheme`, and then uses a `CompositionLocalProvider` to supply `null` for `LocalIndication`, so the hosted content has no default click indication. Two things break this. The theme in `org.galmero.physicianfinder.compose.resources` is now `galmeroTheme`, so the `AppTheme` import and call have to switch to it; other call sites probably need the same rename and still need checking. The other problem is that `LocalIndication` now seems to be typed for a non-null `Indication`, so `provides null` fails at compile time.

I'll cast `LocalIndication` to `ProvidableCompositionLocal<Indication?>` and keep providing `null`. That preserves the current behavior without choosing some replacement indication object. The cast is unchecked and depends on how `LocalIndication` is implemented at runtime, so it deserves a comment or a follow-up look. A test should confirm that hosted content renders inside the theme and that clickable elements show no default indication.